The view lookups in MainActivity_War and the other activities and adapters are full of explicit casts on findViewById results. These casts are redundant noise that lint flags. The lookups should rely on the generic return type instead, with no change in behaviour.

In onCreate, MainActivity_War casts each findViewById result to the declared field type: logButton, contactsButton and dialpadButton to Button, and settingsView to ImageView. The casts are unnecessary, probably because the compile SDK is recent enough that findViewById is generic and infers the type from the assignment target. They add clutter and lint warnings. Removing them leaves the same runtime type check, which is an implicit checkcast on the inferred type, so a wrong layout id still fails the same way.

I'll do this as a project-wide sweep, not one file at a time. The same pattern appears in the adapters' ViewHolder setup, the font screens, the photo screen and the back-press dialog in FirstActivity_War. Locals like yesbtn keep their declared Button type, so inference still works. Nothing needs a new test. A build, a lint pass and a quick launch of each screen should confirm no type or id mismatch slipped in.